Enforcement users can't yet browse alarms whose judgement has been made ("研判") or look at alarm appeals. They need a judged-alarms page they can filter by judgement result and vehicle, whose entries open a detail view, and the app needs to reach the matching server endpoints.

UrlConstants builds every endpoint by prefixing BASE_URL in one block: GETALARMLISTV2 for the ordinary alarm detail list, GETALARMLISTHANDLE for handling info, and so on. Nothing in that block points at the judged-detail resource or the appeal report, so a new judged-alarms screen would have no address to call. I'm adding GETALARMLISTYANPAN as BASE_URL + "index/alarm/judgedmDetail/" and GET_APPEAL_LIST as BASE_URL + "report/alarm/appeal/". I'm placing them next to GETALARMLISTV2 and following the same pattern, trailing slash included, so callers can append parameters the same way they already do.

I'm not hardcoding the paths in the activities. Keeping them here means BASE_URL switching still applies. The list activity, the detail activity and the bean are separate work. A Robolectric test should assert that GETALARMLISTYANPAN starts with BASE_URL. It should also cover paging, filtering by result and plate, and opening the detail screen.